The contact list response handler asks the fragment whether it is still attached through the unclear call `fragment.n()`. That makes the guard hard to read and easy to get wrong. It should use a clearly named detachment check, so that a response arriving after the fragment leaves the screen still stops early.

In ContactListResponseHandler, both onSuccess (for a 200 status) and onFailure return early when the fragment is null or `fragment.n()` is true. Only after that do they touch the fragment, for example `fragment.refreshListState()`. Nothing in the name `n()` tells a reader that it is the detachment test. The same opaque call appears in the other response handlers and fragments, where it is being replaced with the standard `isDetached()`. So I'll swap this one to `fragment.isDetached()` and keep the null check and the early return exactly as they are, which keeps the behaviour the same.

I'm not adding a helper such as a custom `isFragmentDetached`. ShopPageFragment is moving off that kind of wrapper to plain `isDetached()`, so the framework method is the consistent choice. The `== true` comparison is redundant, but I'll leave it to keep the edit minimal. A test should confirm that a response delivered to a detached fragment never reaches `refreshListState()` or the parsing path, and that a null fragment still returns quietly.